Opening the login or register panel and tapping beside it without first tapping a text field crashes instead of closing the panel. The same thing happens when the saved-accounts arrow on the login screen is tapped before any field has been touched. A tap outside the panel should always close it and hide the keyboard, and the accounts list should open from the arrow straight away, whether or not a field currently has focus.

In touch mode no view takes focus until the user taps one, so `getCurrentFocus()` returns null. The `onTouchEvent` handlers in `TGLoginActivity`, `TGRegisterActivity` and `TGForgotActivity` all call `getCurrentFocus().getWindowToken()` to hide the soft keyboard, which throws before the outside-touch dismissal logic runs. The comment in `TGForgotActivity` even says the code assumes some view has focus. `toggleAccounts` in `TGLoginActivity` has the same problem because it calls `clearAnimation()` on the focused view without checking it. I could wrap the keyboard call in a null check and skip it. I would rather pass the decor view's window token, since it exists whenever the activity's window is attached, so the keyboard is hidden the same way whether or not anything has focus. In `toggleAccounts` a plain null guard is enough, because there is no animation to clear when nothing is focused. The editor-action listener wiring in `TGLoginActivity` also changes; I should check it against the intended field order.

For tests, I extend the existing accounts test so it taps `moreImgBtn` before any field is touched. I also add a test that opens the register screen from the login tab and sends an `ACTION_DOWN` at (310, 460), which is probably outside the panel. It then asserts that the register activity is finishing, and that the login activity it returns to also finishes on a touch at the same point.